The OTP verification screen in the onboarding store details flow is launched and matched back using a bare number, 60, that appears separately at the launch site and in onActivityResult. If the two ever drift apart, a verified phone number silently never gets recorded. We want that request code defined once in the app's shared request-code constants and used by name in both places, so the two cannot diverge.

Right now, when the send-OTP call succeeds, the activity stores the code handle on sendOTPRequest, puts it on the intent, and calls startActivityForResult with the literal 60. In onActivityResult it checks requestCode == 60 and only marks the number verified on RESULT_OK. The launch comment already warns that the two values must match, which tells me the coupling is fragile: nothing enforces it except a comment. The fix is to name the code. There is already a StatusCode class in the constants package, and I'm adding a VERIFY_OTP entry to RequestCode alongside it and importing it here. Redefining a private constant inside this activity would also work, but a shared class lets other screens avoid colliding with this value.

I need to check that VERIFY_OTP doesn't clash with any other request code this activity (or its base class) already handles in onActivityResult, and that it keeps fitting the lower 16 bits that startActivityForResult allows. The launch comment gets reworded to drop the literal; the one in onActivityResult goes away since the name explains itself. Behaviour stays the same: RESULT_OK marks verified, anything else leaves the flag untouched. A test should launch the OTP flow, return RESULT_OK under the named code, and assert the number is recorded as verified, plus a non-OK result leaving it unchanged.